The presenter converts the mystery and stealth toggle booleans through a status-code helper whose name does not say which boolean value counts as "on". Readers of the noble-right code cannot tell the mapping at a glance. The conversion should be clearly named for what it produces, and behaviour should stay unchanged.

In VipRightPresenter, updateMysteryRight and updateStealthRight each turn the boolean f into a status code with NobleRight.toStatusCode. They store the result in mysteryState or stealthState, then send it through NobleRight.requestRight with type 16 or 11. Nothing at the call site says whether true maps to the "enabled" code. I rename the helper in NobleRight to toEnabledStatusCode so the meaning is explicit. Adding a second helper next to the old one would leave two names for the same conversion. The mapping itself should not change, and neither should the order in which local state is set before the request. The existing comments already note that the state is not rolled back on failure.

Other callers of the old name elsewhere in the project probably exist and need the same rename, so I have to search for them. A small test on NobleRight should fix the codes that true and false each produce, so a later change cannot quietly invert them.